Tapping a view by its visible text is written twice: once in the app-start driver and again, slightly differently, in the sub-app tests. The copies disagree on skipping hidden views and on choosing the view to click. Tests should share one tap helper that behaves like a person tapping.

Today AppStart, after trying the bottom navigation items, walks the decor view with its own private find. That find skips views that are not shown and returns the first TextView whose text matches. AppStart then climbs the parents until it reaches a clickable one and returns whether performClick succeeded. SubAppTest has its own copy of tap and find. Its find ignores visibility, so it can match a hidden row. Its tap climbs to the first ancestor with click listeners and asserts instead of returning false. Having two versions means the tests exercise different rules than the driver does.

I'm moving find and tap into AppDriver as public static helpers and keeping AppStart's version, since a visible match and a false result for a missing target are what a real user meets. AppStart delegates to AppDriver.tap. SubAppTest switches to AppDriver.find for its pump condition and wraps AppDriver.tap in assertTrue. That switch makes SubAppTest depend on the "Youth Ministry" row being shown. Its default screen is probably too short for that row, so I'm giving the class a taller qualifier through @Config. There are two edge cases. A match with no clickable ancestor ends at null. A parent that isn't a View also stops the climb. Both return false. A test should pin that hidden or absent text returns false and that a visible row's click reaches its listener.